The recipe order detail screen and the other zrReferral screens cannot be opened through ARouter because they have no registered route paths. Other modules and the ARouter-based navigation already used in this module cannot reach them by path. Each screen needs a stable path under the "/zrReferral/" group.

ZrOutRecipeDetailActivity shows one recipe order, identified by the "recipeOrderId" intent extra. Today it carries no ARouter route, so ARouter.build(...) navigation cannot resolve it and callers must hold a direct class reference. I want every activity in the module routable the same way, so I am annotating this one and its siblings in one pass. The siblings include ZrEcardDetailActivity, ZrChooseDoctorActivity, ZrImMainActivity and the Kotlin status screens. I use the "/zrReferral/ClassName" convention: it gives every screen the same group and makes paths easy to predict.

A route only registers a path. The screen still reads its "recipeOrderId" extra, so callers have to pass it as a string extra through withString or the intent. Whether the module's build has the ARouter annotation processor, with the module name set, still needs a look, because without it no route table is generated. Existing startActivity calls keep working. A test should check that navigating to "/zrReferral/ZrOutRecipeDetailActivity" with a recipeOrderId opens this screen and that the id reaches it.